Across the bill screens and views, the code casts values that adapters already return with the right element type, such as MultiItemEntity. These redundant casts clutter the code and set off compiler and IDE warnings. The code should read cleanly without them while behaving exactly as before.

In BillTypeView, both clearSelect and the loop that finds the selected position read each element with adapter.getData().get(i). They then cast the result to MultiItemEntity before checking instanceof BillTypeBean. The adapter is probably typed on MultiItemEntity, so getData() already returns elements of that type. That makes the cast redundant: the analyzer flags it, and it adds nothing at runtime. Removing it leaves the instanceof check, the downcast to BillTypeBean, the deselect logic and the position of -1 when nothing is selected exactly as they are.

I'll make the same cleanup in the sibling places that read from a typed adapter. These include mAdapter.getItem, monthAdapter and historyAdapter, plus the needless int cast around 8 * 2 in BillMainActivity. I should check that each adapter's declaration really carries the generic type. If one is raw, removing its cast would stop the code from compiling. No new test is needed. A clean build and the existing selection behaviour in these views are what should hold.